The feed publish screen still uses the old names `getDialogHelper()` and `setCopyTextListener`, which no longer match what the sibling feed screens (comment, forward, detail) use. The user id passed to `FeedApi.addShare` should come from a clearly named accessor, so that publishing reads and behaves like the other feed screens.

Right now, FeedPublishActivity hands `getDialogHelper()` to `FeedApi.addShare` as its first argument, which is the user id slot. It also wires the content editor through `setCopyTextListener(new CopyTextListener(this))`. In the comment, forward, detail and like code, the user id spots are moving to `getCurrentUserId()`, and the comment editor is moving to `setCopyListener`. The misleading name makes it look as if a dialog object is being passed where an id belongs. If this file is left alone, it is probably out of step with the renamed base-class method and editor API.

I'll swap both calls here. The rest of the `addShare` arguments stay as they are: the content, the three nulls, the image path, the tag name (empty string meaning no tag) and the `PublishRequestCallback`. This is a rename, not a behaviour change. I still need to check that `getCurrentUserId()` returns the same value `getDialogHelper()` did and that `setCopyListener` keeps the same listener contract. A test should confirm that `addShare` receives the current user's id.